The view binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131362096 and 2131558463. These literals are opaque and break silently whenever resource IDs are renumbered. The bindings should refer to the app's generated resource constants instead, so they stay correct and readable across builds.

Right now CatalogNavigationViewBinding.bind passes the literal 2131362096 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. The two-argument inflate passes 2131558463 to the inflater. Nothing ties those numbers to the resources they mean, so any regeneration of the R class that shifts values would make bind look for the wrong view. I'll import ru.obvirio.app.R and use R.id.id_0130 and R.layout.categories_navigation in their place. I'm keeping the unclear name id_0130 because it is the entry the id resolves to today, and renaming it would mean touching layout XML.

The control flow stays as it is. bind still throws the NullPointerException with the resource name when recyclerView3 is absent. The two-argument inflate still attaches to parent and then binds parent. The sibling bindings get the same treatment. A test should inflate the layout through the binding and check that bind succeeds. It should also check that binding a view without the recycler produces the expected "Missing required view with ID:" message.